In MvUser, the local variable that holds the newly made avatar EtcFileData is called `sncf`. The name is unclear and says nothing about what the object is. It should get a descriptive name so the avatar-registration code is easier to read, with no change in behavior.

When a user has a nonzero avatar_fileId that is missing from cr.mEtcFileManager.etc_all, the code builds an avatar EtcFileData through makeAvatarEtcFileData. It numbers the entry one past etc_avatar.size() and passes the id as a string. It then registers the entry with addMap and requests a download of the file. The object goes into a local named `sncf`, and it is unclear what that abbreviation means. Someone reading the block has to check the method call to learn that it is just the etc file data.

I'll rename it to `etcFile`, which matches its type and the manager it belongs to. A longer name like `avatarEtcFileData` would also work, but it adds little inside such a short block. The variable is scoped to this if-block and used once after it is declared, so nothing else needs to change. The logic stays exactly the same, so no new test is needed beyond making sure it still compiles and existing tests still pass.